The iPay tabs screen still follows the old user-type model. It picks the primary or secondary remitter, beneficiary and status-check requests by the user's type, not by the DMR provider the remitter is on, so the screen can talk to the wrong backend. It chooses the opening tab by pending transactions, not by whether the remitter has any beneficiaries. The Bank A/C tab shows the old bank-account page, not the current add-beneficiary form. Server replies and header refreshes also need to reach this screen again. The screen should load data for the right provider and open on a sensible tab.

Today the activity decides everything by `session.getUserType()`. `initViews`, `fetchRemitter` and `fetchBeneficiaries` each compare it with `AppConstants.TYPE_PRIMARY` or `TYPE_SECONDARY` and send the matching request: the remitter through `RemitterRequest.request`, beneficiaries through `RemitterLimitRequest.sendRequest`, and a status check with code "504" or "DMR6ACVERIFY". The tab choice after the pager is built, both in `initViews` and in the "TXN" branch, reads `PendingTransactions.items`. It stays on `firstTabIndex` when that is non-empty and otherwise moves to `fallbackTabIndex`. The third tab is a `BankAccountFragment`.

The need comes from the rest of the remittance code, which is now organised around the DMR provider. The beneficiary tab and the transfer form pick their URLs from `session.getProvider()`. The transfer form reads banks from `ListHolder.bankList`, and the beneficiary tab draws its rows from `ListHolder.beneficiaryList`. A remitter's provider is what fixes which endpoints make sense, so branching on user type can send a remitter's requests to the other provider's URLs. So I switch every branch to `getProvider()`. I keep the string codes and request-name constants exactly as they are, and I keep the rule that a provider matching neither constant sends nothing. One detail still needs a look. This activity compares against `TYPE_PRIMARY`/`TYPE_SECONDARY`, while the beneficiary tab compares against `PROVIDER_SECONDARY`. I have to confirm those constants hold the same values, or the two screens could disagree for the same remitter.

For the opening tab, I replace pending transactions with `ListHolder.beneficiaryList`. That is the list the beneficiary tab renders, so it makes sense to land there when it has entries and to land on the Bank A/C form when it has none. I make the same substitution in the "TXN" branch of the reply handler so both places apply one rule. "IPAYH0" keeps returning to tab 0 whatever the list holds. One thing to keep in mind: `fetchBeneficiaries` is asynchronous, so in `initViews` the check reads whatever the holder contained before the reply arrives. On a first open that is probably empty, which leads to the fallback tab until a later reply rebuilds the pager.

The third tab becomes `DmrTransferFragment`. That is the form that adds a beneficiary, verifies the account and posts to the provider-chosen URLs, and it already imports this activity. I considered keeping `BankAccountFragment` and teaching it about providers. But the transfer fragment already carries that logic, and two forms for the same job would drift apart.

Several renames follow from the surrounding code. The remitter request is now `RemitterDetailsRequest.getInstance(context).sendRequest(...)`. `BalanceUpdater` moves to the `listeners` package. The listener callbacks here must match their interfaces, so `onTransactionResult` becomes `onResponse` and `onRechargeResult` becomes `onMenuAction`. Otherwise the `@Override` annotations fail, or replies never reach this class. The file header and the method comments need the same wording updates: DMR provider instead of user type, beneficiary list instead of pending transactions. Other callers of the old names, and any remaining users of `PendingTransactions` or `BankAccountFragment`, still need a look.

A test should fix the following. For a primary provider, `fetchRemitter` sends `REQUEST_REMITTER_PRIMARY` with the session mobile as `remitter_id`, and `fetchBeneficiaries` sends `REQUEST_BENEFICIARIES_PRIMARY`. The secondary provider gets the secondary names, and any other provider sends nothing, including no status check. With a non-empty `ListHolder.beneficiaryList` the pager ends on `firstTabIndex`, and with an empty one it ends on `fallbackTabIndex`, both at startup and after a "TXN" reply. "IPAYH0" always ends on tab 0. Every reply dismisses a shown loader and tolerates a null one. The third pager page is a `DmrTransferFragment` titled "Bank A/C (+)".